Several parameters and locals in ViewUtilsBase have one-letter or numbered names: c for a Context, an app or a Call, n for a Notification, ch for a channel, i for a pointer id, upperCase1 and upperCase2. In a file where c means three different things, the notification-posting and preference code is harder to read and review than it should be. Rename them so that each name says what the value is. Behaviour, signatures (apart from parameter names) and notification ids must stay exactly as they are. The same cleanup applies to similar names in a companion utility.

This is a naming pass and nothing else. ViewUtilsBase already works. getPreferences creates the "aegis" preferences in device-protected storage the first time it is called. postNotificationIfAllowed returns false when POST_NOTIFICATIONS is not granted on TIRAMISU and later, when notifications are disabled, when the channel's importance is IMPORTANCE_NONE, or when notify throws SecurityException. The message, missed-call and unsent-message builders all post through that one gate. The problem is only readability. The letter c stands for a Context in getPreferences and postNotificationIfAllowed, for a MiqApp in createNotificationChannels, and for a Call in showMissedCallNotification. n and ch are hard to tell apart at a glance. The i in tryCaptureView hides the fact that the int is a pointer id.

My plan is to give each value a name that matches its type or role. A Context becomes context, the MiqApp becomes app (which also matches the other methods that already take MiqApp app), a Call becomes call, the Notification becomes notification, the NotificationChannel becomes channel, and the int in tryCaptureView becomes pointerId. In the character comparison helper I rename upperCase1 and upperCase2 to firstUpper and otherUpper, so they line up with the parameters first and other. I considered renaming nm in createNotificationChannels too, but it is a short, conventional name used within a small scope, so I leave it alone.

I have to be careful not to change anything that is not a name. The ids passed to postNotificationIfAllowed must stay groupId.hashCode() and call.getId().hashCode(). The existing comments depend on this: a group's message notification and its unsent-message notification share an id so that one replaces the other. The order of the checks in postNotificationIfAllowed stays the same, including the rule that a channel that does not exist yet does not block posting. The comparison helper keeps its shape: return early if case is not ignored, compare the uppercased chars, then compare the lowercased forms of those uppercased chars.

For tryCaptureView, renaming a parameter of an abstract method does not affect subclasses, because Java does not tie override parameter names to the parent. Subclasses can keep their own names, though renaming them to pointerId would keep things consistent, and that is worth a look. Callers of the public static methods pass arguments by position, so none of them need to change. I also need to check that none of the new names shadows a field or a local already used in these methods. context already exists as a parameter in the message-notification builder, and keeping that same name is deliberate.

The companion Kotlin trie writer in CommonUtils gets the same treatment in this change: index2 becomes byteIndex, fromIndex2 becomes start, and b becomes byteValue. There, the one thing to watch is that start still advances past a string that ends exactly at the current depth, and that every later loop reads start and not the original fromIndex.

Since nothing about behaviour changes, no new tests are needed. The existing tests should still pass, especially any that check which notification id each path posts under and that a blocked channel returns false. If there is no test covering the rule that an unsent-message notification replaces the group's message notification by reusing the same hash id, that would be the useful one to add, because that is the property a careless rename here could quietly break.